The grid-building loop in UrlTestActivity creates two identical US-locale DecimalFormat instances for every point, which means 2·n² allocations when only one formatter is needed. The cleanup should keep the coordinate strings exactly as they are now, dot-separated with the "#.00" pattern in any locale.

At the moment the nested loop over in_document builds an n-by-n grid starting at 34.01 and 113.01. Each LocationModel gets its latitude and longitude strings from a DecimalFormat("#.00") built on the spot with US symbols. That gives two fresh formatter objects per point, each needing a symbols lookup. This is pure waste, because the pattern and locale never change between iterations. I hoist a single formatter above the loops and reuse it for both coordinates. Its behaviour stays the same: the same pattern, and US symbols so the decimal separator is a dot regardless of device locale. I add a short comment to say why the locale is pinned.

DecimalFormat is not thread-safe. Sharing one instance is fine here only if the loop runs on a single thread. As far as I can tell it does, and the later request sending works from the finished points list rather than the formatter. A test should check that the output strings do not change, for example that 34.01 + i * 0.01 still formats to two decimals with a dot under a comma-decimal locale, and that the list still holds in_document² points.